The slow-disease questionnaire screen labels its three server requests (load questionnaire, save a draft, submit answers) with bare numbers. The submit/save listener and the response handler repeat those numbers. Each request's purpose should be named once and shared, so the request that is sent and the reply that is handled cannot drift apart.

The activity declares requestCodeOne, requestCodeTwo and requestCodeThree as private finals with values 10, 11 and 12, and passes only the first to loadQuestionnaire. The other code only repeats the numbers. SubmitNoListener passes 12 to submitAnswers and 11 to saveAnswers. SlowQuestionHandler tests msg.what against 10 to recognise a loaded questionnaire and against 12 to pick the "提交成功" toast over "暂存成功". The private constants can't be reached from those classes, which is probably why they copied the literals. Their names also don't say which request each one is.

I'll rename the fields requestLoad, requestSaveDraft and requestSubmit, keep 10, 11 and 12 as they are, and drop private so the listener and handler can read them through their activity reference. I'll update all three places that use them. Because the values stay the same, behaviour shouldn't change. A test should check that a load reply still runs initPager, a submit reply shows the submit toast, and a draft save shows the draft toast.